Calls to the Volley request helpers give the HTTP method as a bare number such as 0, 1, 2 or 3, so you cannot tell by reading whether a call is a GET, POST, PUT or DELETE. Each call site should name its method clearly so it can be read and reviewed without looking up the number.

In CustomerSer, the order-list call passes the literal 0 to VolleyUtils.volleyRequest, along with request code 137 and the token in both the query string and the map. The same magic numbers appear across the project: 0 for list fetches, 1 for ORDER_ADD, 2 for the address edit and cancel-order calls, and 3 for the address delete. These map to Volley's own Request.Method constants, GET, POST, PUT and DELETE. I'm replacing each literal with the named constant rather than adding project-local constants, because the helpers probably hand the value straight to Volley.

This is meant to change no behaviour. The integer the helpers receive is the same, and so are the URL, the maps and the request code. I only add the com.android.volley.Request import to each touched file and use Request.Method.GET here. Other call sites in the project need the same edit. A test should confirm that each call still sends the same method and request code as before.